The referral code dialog no longer matches the listener contract that the hosting fragment implements. The click handler also assigns the listener under a name the dialog does not have. Invalid and successful referral codes must reach the fragment again, and the code must compile.

Today the dialog's companion holds `referralListener` typed as `ReferralListener`. When validation fails, it shows the error icon and `tvValidReferral`, then calls `onInvalidReferralCode`. `CaseObserver2` does the same on a 404, 500 or 400 error code, and `ObserverAdapter2` calls `onReferralApplied(referData)` before dismissing. `ClickDispatcher`, however, writes `ReferralCodeDialog.activeListener`, which does not match the companion field. The fragment it assigns is probably a `ReferralLogger`, whose callbacks are `onReferDismiss` and `onReferSuccess`.

I'll retype the field to `ReferralLogger` and keep the name `referralListener`. The dialog, `CaseObserver2` and `ObserverAdapter2` already read that name, so `ClickDispatcher` is the one that should change. The invalid path in both places then calls `onReferDismiss`, and the success path calls `onReferSuccess`. Because the field is cleared in `onDismiss`, it must be set before every show. The safe calls mean a null listener skips reporting, while the success path still dismisses.

A test should check three things. An invalid code shows the error state and fires `onReferDismiss` once. A valid code fires `onReferSuccess` with the data and then dismisses. A null listener does not crash.